The fragments that parse API responses capture the generic response type with a helper class named rf from the unnamed package. Its name and contract are unclear. They should use Gson's standard type-capture mechanism, so the parsing code is readable and maintainable and behaves the same as before.

Each fragment calls fromJson with an anonymous subclass of rf, parameterised with the ApiResponse2 wrapper type. Here that is ApiResponse2<RBTHomeDataRsp> in CategoryFragment's "ACTION_GET_ALL_CATEGORIES_RBT" case. The anonymous subclass preserves the full generic type at runtime, and fromJson probably returns the inner payload rather than the wrapper. The name rf says nothing about this. Gson's TypeToken does exactly this job, so I swap the import and the construction in each fragment. I keep the trailing braces, because the type is only captured through an anonymous subclass.

fromJson has to accept a TypeToken. I still need to check its signature in BaseFragment, and whether rf is a subclass of TypeToken or a separate type. If fromJson is declared against rf, it changes with this work. I also need to find any callers that still use rf. A test should confirm that each response type, including nested ArrayList payloads, still parses to the same inner objects.